The parse screen splits the HTML resource at its first video and stacks the pieces, but the result is wrong in several ways. A video surface follows every slice, including the last one. That adds an extra empty video area at the bottom instead of one in the place where the video was. The video is prepared but never starts playing. When the surface goes away, the media player and its surface are left behind and never released. The screen should show the text, then the playing video, then the rest of the text, and it should let go of the player when the view is torn down.

Today the loop over the slices from splitting on the break marker adds a WebView for each slice. Right after it, the loop adds a TextureView whose listener builds a MediaPlayer once the texture is available. With one marker there are two slices, so the container ends up with four children: page, video, page, video. The listener calls prepare() but never start(), so nothing plays. The MediaPlayer and the Surface wrapping the texture are locals, so onSurfaceTextureDestroyed cannot reach them. That method returns false and releases nothing.

For the layout, the fix is to break out of the loop after adding the WebView for the last slice. The TextureView is then only placed between slices, where the video actually stood. I could have skipped the video on the first slice instead, but that would put it in the wrong spot. To release resources, the player and the Surface become fields of the anonymous listener, so that the destroy callback can release both. The callback then returns true, because nothing else holds the SurfaceTexture and the view can release it. Calling start() right after prepare() makes the video play. An edge case is a destroy arriving without a prior available call, which leaves the fields null. That probably cannot happen in practice, but it is worth keeping in mind. The class and loop comments need to describe the new order.

The existing test that counts children of the scroll container has to expect three instead of four. A new test should take the child at index 1 as the TextureView and call onSurfaceTextureAvailable with a fresh SurfaceTexture. It should then check that the shadowed MediaPlayer reaches STARTED. Finally, it should check that onSurfaceTextureDestroyed returns true and leaves the player in END.